The dropdown item content lambda in the gift option dropdown refers to layout types and a Box helper under names that do not match the Compose runtime and UI API the module builds against. The file needs to compile against the real Compose types and helper names, matching the surrounding composables.

Right now DropdownItemContent builds its Box by calling BoxKt.h(alignment.topStart(), false) and stores the result as a LayoutPolicy. It stores composer.getCurrentCompositionLocalMap() as a LocalValueMap. Neither name is a real Compose type. The Box helper that takes an alignment and a propagateMinConstraints flag is maybeCachedBoxMeasurePolicy in foundation, and it returns androidx.compose.ui.layout.MeasurePolicy. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. So the fix is to retype the two locals, switch to the real helper, and import MeasurePolicy and CompositionLocalMap. I could cast to a local alias instead, but that would keep a type the rest of the code can't pass through materializeModifier and node setup.

The same rename is going through the other composables in this pass (GiftCardMembershipKt, ReviewsFilterItemContent, FilterAndSortKt), so the files should stay consistent. Behaviour must not change. The arguments are still topStart and false, and the key hash and modifier materialization are untouched. The check is that the module compiles and that the dropdown item still lays out top-start.